The form select bottom sheet's click listener has the opaque name `FormsActivity$10`. That name says nothing about what the class does and looks like an anonymous inner class. It should get a descriptive name so the dialog, runnable, search and dismiss helpers that refer back to it are easy to follow.

`BottomSheetDismissDialog` keeps a `parent` field of type `FormsActivity$10` and takes it as its first constructor argument, along with a `LocakableBottomSheetBehaviour`. That parent is the `View.OnClickListener` that opens the form select sheet. It holds the activity, the select views, the options list, the `isEmptyOption` array and the saved data. The `$10` name is unclear and reads like a compiler artifact, so whoever meets it in these helpers can't tell what they're tied to. I'll call the listener `FormSelectSheetClickListener`. The other choice, folding everything back into `FormsActivity` as an anonymous class, would undo the split into small helper classes, so a plain rename is the better fit.

This is a type rename only, with no change in behaviour. It has to land everywhere at once. The listener class and its constructor need the new name, and so do its `FormsActivity$10.this` qualified references inside the nested callbacks. Every helper's field and constructor has to change too: this dialog, `SheetStateRunnable`, `SearchHandler`, `SearchQueryListener`, `ClearQueryListener` and the three `DismissClickListener` variants. The places that construct the listener, probably in `FormsActivity`, still need a look. A compile check and a quick open-and-dismiss of the sheet should be enough to confirm it.